The quiz client still routes its null checks on parameters and expression values through a project-local checks helper (checks.Checks) instead of the Kotlin runtime's standard intrinsics. This affects the value-state action and the other action and UI classes. The goal is for every such check to use the standard Kotlin null-check calls, so behaviour and messages match what Kotlin code normally produces.

In ValueStateAction, both branches read a String from this.state, call quizViewModel.getClass() so that a null view model fails first, and then pass the string to checks.Checks.checkParameter with the label "name" or "code". After that they call runWithLoading. The name branch builds a SuspendStepLambda with true. The code branch builds a SessionContinuation with false, and there the string comes before the view model in the arguments. The only problem is which helper performs the check. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels. I do not drop the checks or replace them with Objects.requireNonNull, because that would change the message wording that callers of Kotlin code expect.

The same switch is needed across the codebase. That includes checkParameter in the button content lambdas, PhoneLayer and ScoreSubmitAction, areEqual in PhoneLayer.equals, and checkExpression, which maps to checkNotNullExpressionValue. Some files are still unreviewed, so I need to search for any remaining checks.Checks call. A test should check three things: a null name or code still throws, the label is unchanged, and a null view model still fails at getClass before the string is checked.